When a medication has an end date, the details screen works out the day it ends so it can decide whether the medication can still be edited. That calculated day is one month too late. A medication that has already ended can still be edited, or the edit option is hidden at the wrong time. The check should use the real end date.

In onPrepareOptionsMenu, the date part of medication.getEndDate() is split on "-" as day-month-year. The three pieces go into CalendarDay.from as year, month and day. The month value goes in exactly as written, so "31-12-2024" becomes month 12. CalendarDay counts months from 0, so that value names the month after the intended one, and the end day comes out a month too late. The "already ended, can no longer be edited" check that follows then compares against a day one month too late. The simplest fix is to subtract one from the parsed month where it is passed in. I also need to correct the comment, which claims month 12 for that example.

Other places in the project probably build a CalendarDay from the same stored format, and those still need a look. A test should pin down that "31-12-2024" gives December 31. It should also check that a medication whose end date is last month is treated as ended and cannot be edited.